RespiratoryStudyModule and the other context-using factories still implement the separate Provider2 interface and cast their context provider to ContextSource. That splits the graph across two provider types. Every factory should be a plain DependencyProvider and take its context from the graph's application context factory.

Today RespiratoryStudyModule implements Provider2 while all its inputs are held as DependencyProvider. Its get() builds a study with createStudy(), then fills the context by casting contextProvider to ContextSource and calling get(). The task providers are wrapped with ProviderUtils.singleton rather than resolved. Because the module itself is a Provider2, it probably cannot be handed to code that expects a DependencyProvider without extra adaptation. The ContextSource cast ties it to a context type that I am moving every factory away from.

I am switching the implemented interface to DependencyProvider and the cast to ApplicationContextFactory, the same way in every sibling factory: StudyNotFoundReporterProvider, UsRegionsProvider, DownloadManagerFactory, the pack factories, DataSourceManagerProvider and others. I am not changing what get() returns. The cast still throws ClassCastException if the wired provider is anything else, so I still need to check every binding site that passes a context provider and any remaining Provider2 references. A test should confirm that get() puts the factory's context into study.context and that the module can be used as a DependencyProvider.